The name-meaning screen and its adapters open asset streams and never close them. The sticker list opens a stream on every row bind only to check that the file exists. It opens another on every sticker tap, and the background image is opened the same way. Scrolling and tapping around the editor leaks a file handle every time. Every asset stream should be released once it has been used, so long sessions stay stable.

Right now MyNamingStickerAdapter.onBindViewHolder calls getAssets().open on the sticker path and throws away the result. Its only visible effect is a stack trace when the file is missing, and each bind leaves a stream open. The click handler decodes stream1 with BitmapFactory.decodeStream and then drops it. The background adapter's onClick opens colorarray[position] and the activity's onCreate opens bg_1.png, both through a bare open with no close. The save routine's catch path returns null without closing outStream. I keep the existence check in onBindViewHolder, but it closes the stream straight away. Where the stream is local and scoped to a try, I use try-with-resources. For stream1, which is assigned inside one try and decoded outside it, I close it after decoding and guard against null, since a failed open leaves it null.

The test should pin down the bind path, because rows rebind constantly. After opening the activity, I pause Glide so image loading doesn't touch the assets. I create a holder through onCreateViewHolder and read the AssetManager's mNumRefs by reflection. Then I bind row 0 twice and assert the count hasn't changed. Before the fix each bind probably raises the count; after it the count should be unchanged.